The HttpConnection adapter that feeds our HttpURLConnection into the OneDrive SDK is written against short, unclear type and method names (an interface called `n`, a request type `q`, methods `a()` through `h()`) rather than the SDK's public API. That makes it hard to read and review. It also means the `@Override` checks do not tell us which SDK calls it answers. The adapter should be written against the OneDrive SDK's published connection and request interfaces, with methods named for what they do. Behaviour must stay the same: headers, caching, custom SSL and the method-override fallback.

The adapter wraps an HttpURLConnection that it opens in its constructor. It takes the request URL, copies every header option onto the connection as a request property, passes the request's cache flag to setUseCaches, and installs a socket factory from the SSLContext only when a context is given and the connection is HTTPS. It then sets the request method. If HttpURLConnection rejects the method with ProtocolException, as it does for verbs like PROPFIND or MOVE, it falls back to POST and names the real method in X-HTTP-Method-Override and X-HTTP-Method. The overridden methods cover cached response headers, the output stream, the input stream, the response code, the request method, adding a header, the response message and fixed-length streaming. All of this logic is sound. The problem is only that every type and accessor goes by a name like `d.j.a.f.n`, `request.k()` or `header.b()`, so the code can't be followed without a lookup table.

The fix is to bind the class to the SDK's own names. The class implements IConnection and the constructor takes an IHttpRequest. Header entries become HeaderOption, read through getName and getValue, and the POST fallback uses HttpMethod.POST. The overrides are renamed to getHeaders, getOutputStream, getInputStream, getResponseCode, getRequestMethod, addRequestHeader, getResponseMessage and setContentLength. This way `@Override` is checked against the real interface, and a mismatch in signature shows up at compile time, not at runtime. I thought about keeping the short names behind a thin bridging layer. That would only add a second place where the mapping could drift, so I'm renaming in place.

None of the overridden methods' bodies need to change. I want each mapping to be exact: the old `a()` on the connection was the header map, `b()` the output stream, `c()` the input stream, and so on down to `h(int)` for content length. The request's `b()` was the URL, `a()` the headers, `f()` the cache flag and `k()` the method. Swapping two of these would still compile wherever the signatures match. For example, getRequestMethod and getResponseMessage both return String, and getResponseMessage differs only in throwing IOException. So I'll check the order against the interface, not trust the letters.

The edge cases I'm carrying over unchanged are these. The header value is converted with toString, so non-string values still work. For codes of 400 and above the input stream comes from getErrorStream, which may be null when the server sends no body. Headers are read once and cached, so repeated calls return the same map. setDoOutput has to be set before the output stream is requested, and setFixedLengthStreamingMode has to be called before connecting. A plain-HTTP connection ignores the SSL context.

Other code has to follow. Whatever builds HttpConnection, probably a connection factory handed to the SDK, must now pass an IHttpRequest. Any caller that still uses the letter methods directly has to move to the new names. I still need to look through the project for such call sites.

A test should use a stub IHttpRequest with a URL, a couple of header options, a cache flag and an unsupported method such as MOVE. It should check that the connection ends up with POST and both override headers carrying MOVE, that the headers and cache flag come through, and that getHeaders returns the same map instance on a second call. It should also pin the error-stream path for a 4xx response, and confirm that an SSL context is applied only to HTTPS connections.